The AppStart Robolectric launcher only runs when -Dstreamfc.start=true is passed and is skipped otherwise. That makes the README's start command depend on a system property reaching the forked test JVM. It should just run when the start command invokes it, while the normal build's test run still leaves it out.

Right now `start()` begins with `assumeTrue`, checking `System.getProperty("streamfc.start") == "true"`. When the property is missing, JUnit marks the test as skipped. The guard exists so that an ordinary test run does not launch the app and run a script. It also means the start command only works if the property makes it into the test JVM. If it doesn't, the run shows a skip and nothing else, which is confusing. I would rather the choice about whether this test runs belong to whatever selects the tests, not to the test itself.

So I am dropping the `assumeTrue` call and its `org.junit.Assume` import, and rewording the header comment to say the README's start command runs it and the build's test run leaves it out. That claim depends on the build excluding `AppStart` from its default test task and on the README command selecting it explicitly. Both still need a look, and probably an edit, before the comment is true. The check that matters is simple: the plain test task should not execute `AppStart`, and the README command should execute it without any property.